The history runnable still builds its page-jump request with the generic ActionRequest2 and addParam. Other call sites are moving to the framework's goto-frame action type. This one should match them, so every navigation to page 3081 goes through the same action type the middleware expects.

Right now ShowHistoryRunnable.run joins params, the literal "|showHis|" and index into one string. It wraps that string in an ActionParam with key 0, attaches it to an ActionRequest2 built with (1, 3081), and hands it to MiddlewareProxy.executorAction. Other navigation sites are being moved to EQGotoFrameAction with setParam, for example the info-dialog OK listener, the open-page runnable and the trade message handler. This class would be the odd one out if it kept the older request type.

I'm swapping in EQGotoFrameAction with the same constructor arguments (1, 3081) and using setParam in place of addParam. I keep the param key, the string format and the executorAction call unchanged, and I add the import. One thing to check is whether setParam replaces earlier params or appends to them. Only one param is set here, so it probably makes no difference. A test should confirm that executorAction receives a goto-frame action for 3081 whose param 0 equals params + "|showHis|" + index.